Tests that simulate a fresh install have to tear the activity down, delete the app's files by hand and start it again. Only the scripted "restart clean" command can wipe the app's files on restart. Tests calling Play from Java should get the same clean restart in one call, so they stay short and consistent.

Right now the script handler's "restart" case does its own pause, stop and destroy. When the second word is "clean", it deletes every file in fileList() and then calls start(). The public restart() does the same teardown and start, but it never wipes anything. So GooglePlayTest, which needs a new device, repeats the teardown inline and deletes only "profile.pap". That leaves a second, narrower version of "clean" that can drift from the scripted one.

I'll add an overload that takes a boolean. It deletes all of the app's own files after destroy and before start. The existing no-argument restart() calls it with false, so its behaviour stays the same. The script case calls it with the clean flag. The two GooglePlayTest spots become restart(true). That means they now delete every file instead of only the profile, which matches "as on a new device" better. A test should check that after restart(true) the profile is fresh, with iStage at 1, as GooglePlayTest already asserts.